In the Windows 8 theme, the comment above the checked-button background colour breaks its three-number result across two lines, so "(125, 125," ends one line and "125)." dangles alone on the next. The comment should keep the colour tuple together so it reads cleanly.

In the Windows8Theme constructor, BUTTON_CHECKED_BACKGROUND_COLOR is set to buttonBackgroundColor.brighter().brighter(). The comment above it explains the derivation: each java.awt.Color.brighter call divides every channel by 0.7 and truncates, so 62 becomes 88, then 125. The comment's last wrap falls inside the resulting colour, which splits the tuple. A reader scanning for the final value sees "(125, 125," at the end of one line and an orphaned "125)." on the next. That is awkward for the one number the comment exists to give.

I am only rewrapping the text. The break moves to just before the opening parenthesis, so "(125, 125, 125)." sits whole on the final comment line. The wording stays the same, and so does the setColor call beneath it. Nothing else in the file needs to change because no behaviour changes, and no test is involved.